The navigation classes, starting with BaseNavigator, import common types under confusing aliases. AppCompatActivity is imported as c_2, ActivityOptionsCompat as e_2, TaskStackBuilder as t0_2, and DiscoverViewImpl as DiscoverView. A reader of openProductDetailById, the shared-element launch, or the Factory signature cannot tell what is involved without scrolling back to the imports. The same alias names mean different types in sibling files: c_2 is AppCompatActivity here but BaseActivity elsewhere. I want these aliases gone so every type appears under its real name. Behavior must not change.

BaseNavigator currently compiles and works, but it hides its types behind import aliases. The activity it receives through assisted injection is typed c_2, which is really AppCompatActivity. The task stack in openProductDetailById is built from t0_2, which is TaskStackBuilder. The scene-transition bundle comes from e_2.makeSceneTransitionAnimation, which is ActivityOptionsCompat. createDiscoverCard refers to DiscoverView when the class is DiscoverViewImpl. The short aliases carry no meaning. DiscoverView is worse than that, because it reads like an interface name and suggests a different type than the one being built. Across the navigation package the same alias maps to unrelated classes: c_2 is AppCompatActivity here and BaseActivity in FilterNavigator, and d_2 is Flow in MainNavigator2 and FilterNavigator. Anyone moving code between these files can easily misread it.

One option is to keep aliases but give them descriptive names, as AppNavigator already does with SceneTransitionOptions. That still forces readers to translate names and leaves room for misleading ones like `Html as ActivityDelegate`. So I am dropping the aliases outright and using the real simple names. Nothing in BaseNavigator's imports clashes by simple name, so plain imports are fine. The one thing I need to preserve is the type of the assisted activity parameter. It is AppCompatActivity, and @AssistedInject.Factory's create must keep exactly that type, or the generated factory and its callers will break. The constructor parameter and Factory.create change together, from c_2 to AppCompatActivity. Since that is the same type, the generated code and callers should be unaffected.

The same cleanup goes into the sibling files so the package reads consistently. MainNavigator2 and FilterNavigator switch to Flow and DiscoverViewImpl, and MainNavigator2's KDoc mentions of d_2 become Flow. FilterNavigator's activity becomes BaseActivity. EditProfileActivity uses bindView directly and reads ids and strings through R.id and R.string; its old `BaseActivity as AppCompatActivity` alias is a trap, because the class does not extend AppCompat's class directly. AppNavigator drops its aliases too. One alias stays in FilterNavigator: `app.feature.contract.Navigator as FeedFilterView`. That file also references a Navigator type in its constructor, so removing the alias would collide by simple name and needs a separate look. The unchecked cast `as ViewFactory<View>` in createDiscoverCard stays as it is.

There is no behavioral change to test, so compilation is the main guard. It checks that every renamed reference resolves to the same class as before, especially DiscoverViewImpl.DiscoverViewFactory and the assisted factory's create(AppCompatActivity). If navigation tests exist, they should still show that openProductDetailById builds a back stack of MainActivity then TagDetailActivity. They should also show that the hero launch passes a null options bundle when no view is given.